When a managed worker thread dies from an uncaught throwable, the handler builds a message with the thread's name and then throws it away, so the failure leaves no trace. The error and its stack trace should appear in the Android log, so crashes in background threads can be diagnosed.

Right now the ManagedThread constructor installs an UncaughtExceptionHandler that replaces the default one, so an uncaught throwable ends only that thread. The handler builds a StringBuilder containing "ThreadName: " plus the thread name, and then does nothing with it. The throwable and the message are both dropped, so a thread that dies mid-task fails silently. The fix is to log through android.util.Log.e with a "ManagedThread" tag, the message already built, and the throwable, so the stack trace is printed too. I'm keeping the custom handler and not chaining to the default one, because the default would probably take down the process, which the comment says is not wanted.

I'll update the comment to say the throwable is logged as well. One thing to keep in mind is that Log is an Android API. A plain JVM unit test that triggers this handler would probably need Robolectric or a mocked Log. A test should throw from a ManagedThread runnable and check that an error entry tagged "ManagedThread", carrying the thread name and the throwable, gets logged, and that the process keeps running.